In the textbook list, a book with no cover URL shows whatever cover its recycled row showed last, so it can display another book's image. A book with no picture should show the default cover every time, so that covers are never mixed up while scrolling.

In the bind code of TextbookAdapter, the cover is loaded with Picasso only when bean.getPic() is non-empty, using R.mipmap.eng_version_cover as the placeholder and a RoundTransform. When the string is empty nothing happens, and the comment says the image view keeps what it last showed. Because the adapter recycles views, an item with an empty pic inherits a stale cover. Worse, a Picasso request started for the earlier item may still be pending on that same ImageView. It could finish later and overwrite whatever I set.

In the empty branch I'll first cancel any Picasso request on the view with cancelRequest. Then I'll set eng_version_cover directly through holder.setImageResource. Setting the image without cancelling would leave that race open. Passing the empty string to Picasso is not an option, since load("") probably throws. Null pics stay a caller contract, and I'll update the comment to match. The default cover set here won't get the RoundTransform corners. That probably matches how the placeholder already looks.

A test should scroll a list where items with and without pics alternate. It should check that every empty-pic row shows the default cover and stays that way after a slow load would have finished.